The data-binding classes look up view ids and the binding tag key through R.IdResources. The rest of the project refers to ids as R.id, so these references break or drift from the real resource class. Every binding should resolve ids the standard way, so the view lookups and root tag stay correct.

Right now RequestListBinding fills VIEW_IDS in its static block with R.IdResources.divider1 at slot 1 and R.IdResources.rvRequest at slot 4. Its comment notes that slots 2 and 3 come from INCLUDES. The constructor also tags the root with R.IdResources.dataBinding. The same pattern runs through many sibling bindings, including BackgroundImageBinding2, ScatterChartBinding, PairDeviceBinding and TimePickerBinding. So this is a naming mismatch in how id resources are reached, not a fault in one class. I point every such reference at R.id and keep the field names and slot numbers exactly as they are, so the index mapping doesn't change.

I'm not adding an alias class that keeps IdResources alive, because a second name for the same ids is how this drift starts. The project also has to compile cleanly with no other leftover IdResources references, and I still need to check the files I haven't opened. A test should inflate a binding and check two things: that DataBindingUtil-style lookup finds it through the dataBinding tag on the root, and that the views in the mapped slots are the ones expected.